LoginActivity's injected view model field is being renamed from loginViewModel to viewModel, matching the other screens. Its members injector still writes loginViewModel, so injection no longer lines up with the activity. The injector needs to set the new field name, and its doc comment should say so.

Right now LoginActivityMembersInjector sets two package-visible fields on the instance. It assigns sessionManager from sessionManagerProvider and loginViewModel from loginViewModelProvider. Its class comment names those same two fields. Since the activity's field is becoming viewModel, the assignment has to follow or this class stops compiling against LoginActivity. The new FeatureMeActivity, UsersFragment and UnlockProfileDialog injectors also write a field called viewModel, so that name is the pattern I'm lining up with.

I'm keeping the change small. I rename only the assigned field and the comment text. I leave the private loginViewModelProvider field and its constructor and create() parameter names alone. They're internal, and renaming them would touch no call site, so it would gain nothing. The null-instance check and the sessionManager assignment stay the same. The LoginActivity declaration itself probably still needs a look to confirm its field really is viewModel. A test should pin down that after injectMembers, the activity's viewModel holds the provider's instance and sessionManager is still set.